When app info is loaded from the database, the minor version always comes back equal to the major version. Both places that build the app-info object from a cursor have this problem. The stored minor version should be returned correctly, so that version checks and displays show the real value.

In HermioneDAO, two methods read an app-info row from a cursor and fill the object. The fields are password at index 3, email at 4 and major version at 5. Then setMinorVerion also reads cursor.getInt(5). So the minor version is just a copy of the major version and never the stored minor value. This is a copy-paste slip. The same wrong index appears in both readers, around the first getter and again further down.

The fix is to read index 6 for the minor version in both places. Before that, I should check that the SELECT or table column order really puts the minor version at position 6 right after the major version. The sequential pattern suggests so, but it is worth a look. Reading by column name through getColumnIndex would avoid this kind of slip. For now I keep the positional style the file already uses. A test should store a row whose major and minor versions differ, load it through both paths, and check that each value comes back correctly.